Several selector branches in SwitchFunction read values that the state classes no longer hold. They ask PlayerViewState for a playback state and a current channel, and they ask AppState for the app config and the network state. Those values now live elsewhere, so the selectors are out of step with the state model. They should return the real playback mode, the real config and the device's network type, and check the current event for presence.

SwitchFunction maps numbered kinds to selectors. Today, kind 17 calls playbackState() on PlayerViewState. Kind 27 calls appConfig() on AppState. The default branch of the object selector calls networkState() on AppState. The default branch of the boolean selector tests whether currentChannel() is non-null. Those accessors reflect an older state shape. The player view state now exposes getPlaybackMode() and getEvent(). The app config belongs to the configuration component. The network type is something the device reports rather than something the state keeps. So I point each branch at the true source. Kind 17 returns getPlaybackMode(). Kind 27 reads Nexx4App.instance.component.getAppConfig(). The default branch returns NetworkMonitor.getNetworkType(Nexx4App.instance). The presence check becomes getEvent() != null.

The two global reads ignore obj entirely. The selector's result for those kinds no longer depends on the state it is given, so the caller probably still needs a look to confirm that recomputing on each state change is acceptable. Both branches also assume Nexx4App.instance is set before any selector runs, and kind 27 also assumes its component is. I comment both branches so it is clear why they bypass the state. Other kinds, like the title fallback to an empty string and the ACTION_DOWN check, stay as they are. A test should pin down that kind 17 yields the player's playback mode. It should also check that the boolean default is false when the event is null and true when one is present.